Timing code for movie and sound items reads its numbers through accessors named for layout: left margin, top margin, leading space, trailing space, total space. These names hide that the values are start times and durations. The timing calls should use names that state what the values mean, so readers stop misreading or misusing them.

In SymbolClip, items whose behavior is ValueOnlyAction or AlignStyle get their frame start from viewlet.getLeftMargin() plus the parent's getLeadingSpace(). Their frame end is that start plus getTopMargin(). BasicTool items use the same start. They end at the parent's getTotalSpace() when the parent is a PageLayout2, and otherwise at getTrailingSpace(). The values are really a start offset, a span, and an end offset, so the margin names mislead. I will call getStartOffset() on both the viewlet and its parent, getSpan() for the duration, and on the parent getEndOffset() or getSpan(). The arithmetic and the PageLayout2 branching stay exactly as they are.

The accessors are shared with other places, so the rename has to reach every caller together. MovieLoader needs it too, where it also swaps getTag() for getNodeId(). So do SoundManager, ImageSourceDialog and EventPropertiesDialog, and probably more callers that still need a look. A test should check that the computed frame start and end match the old values for each behavior and parent type, including a PageLayout2 parent.